In the headless test harness for the game, ok() and back() press a soft key by calling the canvas's commandAction directly from the test thread. This races with the game's own repaints and can corrupt the emulator's paint queue, making tests flaky. Soft-key presses should behave as a real key press does.

Right now ok() and back() call canvas.commandAction with okCommand or backCommand from whatever thread the test runs on. A real soft key goes through the emulator's event thread instead. The emulator's paint queue does not handle repaints from a second thread running alongside the game's own, so a command that triggers a repaint can collide with the game's painting. The fix is to hand the command to Display.getDisplay(GameMidlet.instance).callSerially. That runs it on the event thread, which is where a soft key would land.

callSerially returns straight away, but the caller expects the command to have taken effect before the next step. So I set a done flag in a finally block and wait on it with the existing until helper and a Check. Because the flag is set in finally, a command that throws still releases the wait. Both keys share one command(Command) helper. A test should check that a command's state change is visible as soon as ok() or back() returns.